Analytics across the app is injected under a scatter of names. The app-level tracker shows up as AnalyticsTracker in one package, AnalyticsLogger, AnalyticsManager or AppAnalyticsTracker in others. The logic-layer event tracker appears as AnalyticsEventTracker or EventTracker. The services container fragment's members injector still asks for the old app tracker location and the old AnalyticsEventTracker. It should instead ask for the consolidated app-level tracker and the logic-layer AnalyticsTracker in the tracking package. That way it matches the rest of the injectors and keeps compiling once the old types go away.

Today ServicesContainerFragmentMembersInjector imports AnalyticsTracker from com.lorvotix.avia.analytics.tracking and AnalyticsEventTracker from com.lorvotix.logic.business.entity.analytics.events. It holds navigatorProvider as a Provider of the former and settingsProvider as a Provider of the latter. Both types appear in the field declarations, the constructor and the static create factory. The other injectors being reworked alongside this one (payment fragment, payment activity, passenger container, search) are moving to two canonical types. One is com.lorvotix.avia.analytics.AnalyticsTracker for the app side. The other is com.lorvotix.logic.business.entity.analytics.tracking.AnalyticsTracker for the logic side. This class has to follow suit or its signatures will point at types the bindings no longer provide.

Both canonical types share the simple name AnalyticsTracker, so only one can be imported. I'll import the app-level one, com.lorvotix.avia.analytics.AnalyticsTracker, because navigatorProvider already uses the bare name. I'll write the logic-side type fully qualified on settingsProvider in the field, the constructor and create. That mirrors SearchActivity_MembersInjector, which makes the same choice. The other injectors import the logic type and qualify the app one. Either works, but this choice touches the fewest references in this file. Renaming one of the types to dodge the clash isn't an option, because the whole point is to converge on these names.

I also drop the AnalyticsEventTracker import. It would be dead, and it presumably breaks the build once that type is removed. I should check whether anything else in the file still names it, perhaps in injectMembers or a static inject helper. The field name settingsProvider stays as is, along with navigatorProvider and the constructor's parameter order and count. The "argument order must match the constructor" comment still holds, since create forwards the same nine providers in the same order.

Elsewhere, ServicesContainerFragment's annotated fields need their declared types updated to the two canonical trackers. The Dagger modules must bind both types, and any component that calls create positionally must pass providers of the new types. Those places need a look; I'm only sure about this file and its siblings.

For tests, compilation is the main guard. A small injection test could confirm that injecting a ServicesContainerFragment gives the navigator field the instance from the app-level tracker provider and the settings field the logic-level tracker instance. Getting that pairing right matters because the two types share a simple name and could easily be swapped. A test passing a null provider with assertions enabled would confirm the existing assert behavior is untouched.